The lambda dispatcher resolves some of its types through short local package imports. Orientation comes from a local gestures package and Source from a local sources package. It should use the real library types: Compose's gestures Orientation and okio's Source. That way, arguments cast in each dispatch case match what callers actually pass and the code reads clearly.

LambdaDispatcher switches on kind and casts arg to whatever the case needs. Two of its types come from local packages: gestures.Orientation and sources.Source. Case 18 casts arg to that local Source before wrapping it in SourceView. If what gets passed there is really an okio Source, the local alias adds nothing and hides what the case works on. Orientation is the same: the real type is androidx.compose.foundation.gestures.Orientation. This matches the cleanup in the other lambda classes, where opaque aliases give way to MutableState, CoroutineScope, Function1 and the same Compose Orientation.

I'll import Compose's Orientation directly. For Source I'll write okio.Source fully qualified at the one cast site rather than importing it, which keeps the name unambiguous next to SourceView. I'll drop both old imports. I still need to check that SourceView's constructor takes okio.Source, that every use of Orientation in this file compiles against the Compose enum, and whether the old local packages have other users. A test should run dispatch kind 18 with an okio Source and confirm it returns a SourceView without a ClassCastException.